Step one of changing the bound phone number fails for users whose pay password contains characters such as "+" or "&". The verification request sends the password raw in the form body, so the server receives something else and rejects it. The "please wait" dialog also closes whenever any reply comes in, including a reply to a code request, while verification is still pending. A 200 reply with no body crashes the screen. Verification should work with any pay password, the dialog should stay up until the verification reply arrives, and an empty success reply should show a server error instead of crashing.

The verify click builds a form string for Zurl.ApprovePhone and appends paypwd as typed. Characters like "&" and "+" mean something in a form body: "&" starts a new field and "+" probably decodes as a space. So a password like "pay+12&34" reaches the server truncated or changed, and verification fails. I'll wrap paypwd in Utils.encode, which the step-two screen will use for the phone fields as well. The code is digits and the session values come from the app, so I leave those as they are.

The handler calls dismissLoadingDialog() before it switches on arg1, so every reply closes the dialog. Only the arg1 == 2 verification request opens it. If a slow code request (arg1 == 1) comes back while verification is pending, the dialog disappears early. Guarding the dismiss with arg1 == 2 handles success and failure of verification in one place. The other choice is to dismiss inside each case 2 branch, but that repeats the call and is easy to miss in an error path. Step two has the same handler layout and the same mistake, so it gets the same guard.

Both 200 branches cast msg.obj to JSONObject and call getString. If QHttpClient hands back a null obj on a 200, that throws an NPE that the JSONException catch probably doesn't cover. I'll check for null first, show "服务器错误" and break, in both cases and in both activities. For the test, the existing two-step phone flow should store a pay password with "+" and "&", type it into pwd_et, and still get "验证成功" with the activity finishing. That proves the value reaches the server intact.